The subscriptions screen duplicates content when the groups are shown more than once. Suggested users pile up in the suggested section instead of being replaced, and the groups flow can end up collected more than once at the same time. Each time the groups are shown, the screen should draw exactly one current copy of the groups and of the suggested users, with no leftovers from earlier calls.

The fragment starts collecting viewModel.subscriptionGroups with viewLifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED) and throws the returned job away. If that setup runs again on the same view lifecycle, probably through the onResume path the later comment hints at, a second repeating collector joins the first, and both react to every emission. I keep the returned Job in a new groupsJob field and cancel any earlier one before starting a new one. A field is simpler than trying to guess when the path runs. Cancelling a job that has already finished, or a null one on the first call, does nothing. Still worth checking: a job tied to an old view lifecycle should already be done by the time a new view exists.

The second problem sits in showGroups. It calls suggestedSection.subscriptions.addAll(suggestedUsers) on the long-lived suggestedSection, and the comment there says plainly that this appends. Every call adds the same users again. I clear the list first, so showGroups replaces it the way updateSuggested does, and I reword the comment to match. A new adapter is built on each call, so nothing else needs to hold the old entries, though I should check that. A test should call showGroups twice with the same users and assert the section holds them only once. It should also set up the collection twice and check that one emission is handled only once.